The free-trial offer dialog calls framework and Kotlin runtime helpers through one- and two-letter names: `l.d`, `l.e`, `l.a`, `z`, `.g(...)`, `e()`, `j(false)`, `i(bundle)`, `kotlin.f_2`, `kotlin.g_2.a`. It is unclear what they mean, so nobody can tell at a glance what the dialog does. That makes it risky to change the dismissal or cancel behaviour, and its comments refer to these cryptic calls too. Please make the class read in terms of the real AndroidX and Kotlin APIs, keeping its behaviour exactly as it is today. The neighbouring popup, fragment and adapter classes need the same cleanup.

Today the popup builds its two view-model delegates with `kotlin.g_2.a(...)` and stores them as `kotlin.f_2`. It guards arguments with `l.d`, `l.e` and `l.a`. It observes LiveData through `.g(owner, new z<...>(){ a(...) })`, closes itself with `e()`, turns off cancelling with `j(false)`, and overrides `i(Bundle)` to build the dialog. These names tell a reader nothing. In practice they stand for the standard lazy delegate, the Kotlin null-check intrinsics, `LiveData.observe` with an AndroidX `Observer`, `DialogFragment.dismiss`, `setCancelable` and `onCreateDialog`. The comments then repeat the opaque names ("calls e() right away", "ends in e()"), so even the documentation cannot be read without knowing that mapping.

I plan to swap each alias for the real name and leave every expression otherwise as it is. The imports become `androidx.lifecycle.Observer`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The two delegates become `Lazy` fields built with `LazyKt.lazy` around the same provider objects. The check calls become `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, with their message strings unchanged. The anonymous observers implement `onChanged`. I prefer this to wrapping the odd names in small helper methods, which would only add one more layer to learn. I also prefer it to a rewrite of the logic, because the aim is readability with identical behaviour.

The main risk is the overrides. `onCreateDialog` and `onChanged` only take effect if the supertype really declares those names. If `BaseDialogFragment` or the Observer type in use still exposes `i` or `a`, the `@Override` fails to compile. A quiet mismatch would be worse: the dialog would silently stop applying `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. So `BaseDialogFragment` still needs a look, to confirm it extends the AndroidX `DialogFragment` and that nothing in it calls the old short names. The same goes for `dismiss()` and `setCancelable(false)`. They must resolve to the fragment methods that `e()` and `j(false)` reached before.

The ordering and conditions stay put. The close button still calls `setTrialActivated(true)` before `dismiss()`, so anything reading the flag during dismissal sees `true`. The activate handler still returns early while the progress bar is visible. In `observeTrialState`, only `Boolean.TRUE` leads to the profile load. FALSE or null still dismisses at once, and `Intrinsics.areEqual` keeps the null-tolerant equality that `l.a` gave. The inner observer still dismisses on any resource that is not `Resource.Loading`, success or error alike. `onDismiss` still tracks "Free Trial - Close" on every dismissal.

This belongs to a wider cleanup. The expired-trial popup gets the same `e()`→`dismiss()` and intrinsics treatment. The email-verification fragment moves to `Lambda`, `Function0` and `Unit.INSTANCE`. The multiple-choice adapter gets `notifyDataSetChanged`, `notifyItemInserted`, `getItemCount`, and `CollectionsKt.getOrNull`/`lastOrNull`. Comments that name the old calls should be updated as well, so the documentation matches the code.

Compiling is the first check, since a wrong override name shows up there. Beyond that, I want a test to pin down several things. Pressing the `idLowG` image sets the trial flag and then dismisses. A FALSE or null emission from `requestTrialAccess` dismisses without loading the profile. A TRUE emission followed by a Loading resource keeps the dialog open, and any later non-Loading resource closes it. The created dialog reports that it is not cancelable and not cancelable on outside touch. These cover exactly the paths a wrong rename would quietly break.